On the fund query screen, the loading dialog can stay on screen forever. This happens when a refresh or forced refresh fails, either from a network error or a server error. A forced refresh tapped before the account data has loaded can also crash the screen. The dialog should always close once a request fails, and a forced refresh with no account data should quietly do nothing.

In the refresh callback, onError only calls super.onError(e) and mRefreshSrl.refreshComplete(). If the request was a user refresh that showed bindingProgressDialog, nothing takes it down. I add a dismiss there and guard it with isRefresh and bindingProgressDialog.isShowing(), so a silent background load doesn't touch a dialog it never showed. The force-refresh callback has the same gap in both onError and onServerError. Its server-error path shows a toast but leaves the dialog up. In that callback I call dismissDialogEx() directly. This is probably fine because force refresh seems to always show the dialog first, but I'd still check that dismissDialogEx tolerates a dialog that isn't showing.

forceRefresh also dereferences accountModel right away to read maintainflag. If it runs before the model has loaded, that throws. An early return when accountModel is null is the smallest fix. It avoids inventing a fallback message when there's no addressName to use. Tests should cover three things: the dialog goes away after a network error and after a server error on each path, a non-refresh error leaves the dialog untouched, and forceRefresh with a null model does nothing and doesn't crash.